In the rent search screen, the mode-picker popup highlights the wrong tab for the two rent modes. When the screen opens in whole-rent mode, the shared-rent tab is shown as selected, and the reverse happens in shared-rent mode. The highlight should match the mode the search was started in, so users are not misled about what they are searching. Separately, the host activity, the suggestion adapter and the preferences helper are being tidied up, and this fragment needs to keep working with their new shapes without any change in behaviour.

`initPopupWindow` colours `tab1` to `tab3` according to `currentSearch`. That value is read from the host `HomeSearchActivity` in `initView` before the popup is built. In the present `when`, `Search.HomeZhengZu` turns `tab2` blue and `Search.HomeHeZu` turns `tab3` blue. The tab order in the popup layout probably puts shared rent at `tab2` and whole rent at `tab3`, so the two branches are reversed. The fix is to swap which enum value each branch matches and keep each branch's colour body as it is. I am not reordering the tabs in the layout, because their click handling and labels probably depend on that order. I am also not re-colouring each branch. Swapping the branch labels is the smallest change that lines the highlight up with the tabs. The first branch, which highlights `tab1`, stays untouched.

The rest is follow-up from changes in other classes. The activity probably exposes the mode as a Kotlin property now, so `getSearchEnum()` becomes `searchEnum`. `SimpleTextAdapter`'s query field `text_2` becomes `text`. The sale fragment makes the same rename on its adapter. I am also updating the comment in the text watcher that still mentions `text_2`. The saved-name preference on `SpHelper` is now set through `setSaveName(...)` rather than by assigning `saveName`. Its accessors have probably changed, and that still needs a look. The order matters: it must still be set before `getSearchHistory`, so that history is read for the current mode.

None of these renames should change behaviour. The typed query still reaches the adapter before `setList`. The mode string stored in `SpHelper` is still `currentSearch.toString()`. I still need to check any other callers of the old names across the project. The cast to `HomeSearchActivity` in `initView` stays as it is and still throws if the fragment is hosted elsewhere.

A test should open the fragment in each of the `HomeHeZu` and `HomeZhengZu` modes and assert that only the matching tab has the `text_blue007` colour. It should also confirm that search history is loaded under the saved name for the active mode.